Several greenDAO DAOs, including the one for fax requests, lack the method that fills an existing entity object from a cursor row. Only reading into a new entity works. Any code path that refreshes or reloads an entity already in memory therefore fails to compile, or cannot update the object in place. The wanted outcome is that every DAO, fax requests among them, can read a cursor row into an entity object that already exists. Each column should land in the matching field, and null columns should stay null.

The fax requests DAO extends AbstractDao<ClsFaxRequests, Long>. It already builds a new ClsFaxRequests from a cursor: the method just above the insertion point ends with constructing and returning the entity. What it lacks is the readEntity(Cursor, ClsFaxRequests, int) override, which fills an existing instance. AbstractDao probably declares that as abstract, and refresh probably relies on it. The entity class has only setFaxRequestID, so the model needs public setters for the other fields as well: Integer for the IDs, counts and status; String for the notes; Boolean for the cover flag; Date for the send date and the timestamps.

I'll mirror the column order that the existing creation path uses, offsets 0 through 13, so both readers stay consistent. I'll check that order against the properties and the create-table statement. Every column is guarded with isNull and maps to null. The boolean is read as getShort(...) != 0, and dates are rebuilt from getLong milliseconds. This follows the form used by the same override in the other DAOs, such as clsTagsDao and clsMemoDao. I'm writing the method by hand rather than changing how the DAO is produced, matching how the same override is written in the other DAOs.

A test should insert a fax request with every field set, then change the in-memory object. After refresh, every field should match the stored values. The test should also check that a row with null columns, including the cover flag and the dates, reads back as nulls rather than zeros or the epoch.